On the pull-to-refresh screen in Fragment3, the spinner keeps spinning forever when the column request fails, for example with no network. Also, the four course lists are cleared at the start of a refresh but the lists on screen still show the old items. A failed refresh should stop the spinner, and the screen should reflect the cleared lists at once.

The refresh method clears courseList1 through courseList4 and then calls apiService.showColumn. The success consumer stops swipe_refresh as soon as any response arrives, whatever the resultCode. The error consumer only prints the stack trace, so a failed request leaves the spinner running with no way to end it. The clears also happen without any notifyDataSetChanged, so myAdapter1 through myAdapter4 keep drawing the old rows against empty backing lists. That can confuse the RecyclerView or ListView if the user touches a row before the response comes back. I'll call notifyDataSetChanged on all four adapters right after the clears.

In the error consumer I'll use the same null-and-isRefreshing guard as the success path, because the view may already be gone, and then still print the stack trace. I'll also fix the comment that says failures leave the spinner running. A test should make showColumn throw and check that isRefreshing becomes false. It should also check that the adapters report empty counts straight after a refresh starts.